The hand-written serializers for the folder-sync types (OneDrive create-folder body, children response, Google Drive create-item body, FolderDoc, FolderLink, server doc entries) build their descriptors and report unknown fields differently from plugin-generated serializers. They should match plugin output, both in descriptor construction and in the exception thrown for an unknown field index, so that formats and error handling treat them like any other generated serializer.

Today OneDriveCreateFolderBodySerializer builds its descriptor with buildClassSerialDescriptor. Each element gets a child descriptor from String.serializer() or from CreateFolderBody.serializers[1], plus an optionality flag. The decode loop's fallback throws a plain SerializationException carrying "Unknown field index $index". A plugin-generated serializer instead uses a PluginGeneratedSerialDescriptor that takes the serializer itself and the element count. It adds elements by name and optional flag only and gets child descriptors back from childSerializers(). It throws UnknownFieldException(index). I want the same shape here. Wiring the descriptor to `this` keeps the child descriptors coming from the same childSerializers() that decoding uses, instead of a second lookup into the serializers table. I also keep the existing comment that index 2 is the only link between the wire key "@microsoft.graph.conflictBehavior" and the conflictBehavior property.

PluginGeneratedSerialDescriptor and UnknownFieldException are internal to kotlinx.serialization. So each file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the same change applies to every sibling serializer. The count I pass must equal the number of addElement calls, three here, and the required and optional flags must not change. A test should check that each descriptor has the same element names, count and optionality as before. It should also check that an out-of-range index now raises UnknownFieldException and that round-trips still work, including the renamed conflictBehavior key.